Reminder dates show month-first (MM/dd/yyyy) only when the locale string is exactly "en". English users with a region, such as en_US or en_GB, fall through to some other format. All English locales should get the month-first reminder format, the same rules as day items.

Today getRemindersimpleDateFormat compares the full locale string, held in `language`, against Locale.ENGLISH.toString(). That matches only a bare "en". Any English locale with a country suffix, for example en_US, misses this branch and falls into the later checks, probably ending at whatever default format applies. The doc comment even records this quirk as a difference from getDayItemsimpleDateFormat. I want the English branch to test the language part only, so I compare locale.getLanguage() against Locale.ENGLISH.getLanguage().

I leave the other branches alone. Zh/Japan and Germany/ru still use full-string comparisons, because those checks are deliberately region-specific or are already handled. Branch order matters: the yyyy/MM/dd check comes first, so no English locale is affected by it. The doc comment has to lose the "exact en" wording. A test should confirm that "en", en_US and en_GB all produce MM/dd/yyyy, and that Japanese, German and Russian locales keep their current patterns.